The search results presenter's follow and unfollow actions carry a puzzling "2" suffix (follow2, unfollow2), which suggests an older or alternate version exists and makes the code harder to read and search. They should become plain follow and unfollow, with every caller, including code outside this presenter that uses the public unfollow, updated. Behaviour must not change.

Today the follow button's click listener reads the author's isFollowing flag at click time and calls unfollow2 when it equals 1, otherwise follow2. follow2 is private: it sends a user who is not logged in to the login route, and otherwise follows, updates the button, adds a fan and refreshes that author's cards. unfollow2 is public and mirrors it without the login check. The only problem is the naming; the "2" carries no meaning a reader can recover, and the unfollow javadoc even refers to "follow2" by name.

I plan a pure rename to follow and unfollow, fixing the javadoc reference too, and leaving the bodies, the isFollowing check and the login redirect alone. Because unfollow is public, other classes probably call unfollow2, so I still need to search the project and update each call site; that is likely why other files change. Before renaming I must check that nothing in this class or its parent SearchSuggestPresenter already has a follow or unfollow with the same parameters, which would clash or override. Tests need only confirm the build and that clicking the button still follows or unfollows according to the flag.